The VIP points tips popup no longer builds against the current popup base class and the relocated AppContextHolder. It calls short, unclear base-class methods and imports the holder from an old package. It should compile again and show the same tips layout over the same dim background, with tip text from the current activity.

Today the constructor calls w() with color_33000000. It relies on an overridden l() that returns e(pop_vip_points_tips) as the content, and it binds views in an overridden t(View). AppContextHolder comes from app.common. These names are unclear and no longer match the base popup API. The holder also now lives in com.fentedex.baselib.mgr. The sibling popups are moving the same way: PopHistoryOnContextTool, PopCornerVideoSamePreview and PopPointsOverPay. I'll follow their pattern, not invent a different one. The constructor calls setBackgroundColor, then setContentView(onCreateContentView()). onCreateContentView inflates with createPopupById and is no longer an override, since nothing in the base calls it. The binder becomes the overridden onViewCreated.

One edge case needs care. The content is now set in the constructor, so onViewCreated probably runs during construction. That means it reads the tip text from the current activity at that moment, and an activity must be current then. Any leftover f() or A() calls in this file should become dismiss() and showPopupWindow(). A test should check that the layout inflates, the background color applies, and pay_warning_tips gets the activity's text.